Requesting a confidential lab result by e-mail goes through two separate code paths that build the same request but do not behave the same. The lab-results gateway sends it and treats any response as a success. The confidential-results repository, used by the request dialog, fails when the server answers with an unsuccessful response. Both paths should behave the same way, so that a rejected request always surfaces as an error and the patient is never told it went through when it did not.

Today AnalyzesGateway.getMedicalResults takes the selected EHR from listSource.getDoctor(), builds a MedicalResultRequest and returns apiService.requestConfidentialAnalysis directly. It never looks at isSuccessful. ConfidentialResultsRepository makes the same call with the same selected EHR and throws HttpException when the response is unsuccessful. The interface's parameter names are misleading: ehrId is really the e-mail, startDate the name, endDate the date, and pageSize the bill id. I keep those names and just say so in the doc comment. I also don't want a third copy of the request-building code, so the gateway builds a ConfidentialResultsRepository from its own apiService, listSource and dateFormatter and delegates to it.

For that to work, the repository has to accept what the gateway can pass, which is a nullable name and a nullable DateModel. A null date should go out as null rather than being formatted, which matches how the gateway handles it now. I'll write the flatMap with SingleFlatMap and Function, like the gateway does, and put the success check inside the flatMap. The gateway's result then becomes a Single that completes with Unit instead of the raw response. I still need to check the interface's declared return type and every caller of getMedicalResults for anything that reads the response. A test should pin down three things: an unsuccessful response fails with HttpException, a null date is sent as null, and the request carries the selected EHR's id along with the e-mail, name and bill id.